The perf overlay's option array builds its two dropdowns with a raw ChoiceOption type, so the compiler cannot check the enum each one uses and gives raw-type warnings. Each dropdown should state its element type (error metric, walk mode), and the options panel should behave exactly as before.

Where the overlay builds its option components, it puts two ChoiceOption instances into a ComponentSource array, one for PerfOption.METHOD over ErrorMetric::values and one for PerfOption.WALK_METHOD over Mode::values. Both use Enum::name for labels. Both are constructed raw, so the compiler does not tie the values supplier to the label function and raises unchecked warnings. I want the type arguments written out, ChoiceOption<ErrorMetric> and ChoiceOption<Mode>, rather than the diamond. In an array initializer whose declared element type is only ComponentSource, the diamond may not infer the enum, and the explicit arguments also document each dropdown.

The context keys, option keys, the null last argument and the order of the array all stay the same, so the runtime behaviour does not change. Other files are probably being adjusted at the same time, for example an action entry being renamed to ContextActionItem elsewhere. I still need to check that this file compiles against the current generic signature of ChoiceOption. A test only needs to confirm that both dropdowns list their enum constants by name.